The state-machine continuations that drive the login flow (AttemptMigrationContinuation and StartAuthorizationContinuation) need to run the view model's migration and authorization steps. There is no plain static entry point today that takes the view model and a caller-supplied continuation, so they cannot start those steps and get the result back.

CalbeTecViewModel exposes tryMigration, which yields a Boolean, and authorizeUser, which yields Unit, only as suspend member functions. The continuation classes need a static call that takes the view model plus their own Continuation and follows the normal suspend convention: return the value directly, or return COROUTINE_SUSPENDED and resume the continuation later. I will add a companion object with @JvmStatic functions that wrap each member in a suspend lambda and call startCoroutineUninterceptedOrReturn with the given continuation. I prefer this to launching in viewModelScope, which would drop the result and the caller's context. It is also simpler than having callers depend on the compiler-generated signatures of the member functions.

Edge cases: the continuation's own context is used, and no dispatcher hop happens on the first step. An exception may be thrown synchronously or delivered through resumeWith, and the callers must handle both. The legacy-account migration test (J008) and its account-manager setup leave the hosted login test together with this work. A test should check that both entries resume the continuation with the right result, including the immediate-return path.